In the media controller callback class, the comment that explains the "CMD-POSITION_<hash>_<position>" session event format sits above the activity field, so it reads as if it documents that field. It should sit where the event parsing actually happens, so readers find the format where they need it.

Inside LectureMediaCallback, a Javadoc block says events arrive as "CMD-POSITION_<hash>_<position>", with field 1 holding a hash and field 2 holding the position. That block is attached to the `activity` field of type LetureActivity, which has nothing to do with event strings. The method the comment really describes is `onSessionEvent(event, extras)`, which receives those event names. Because of where it sits, IDE hover docs and generated Javadoc show the format on the wrong member. Anyone reading `onSessionEvent` gets no explanation of the split-by-underscore field indices.

The fix is to move the comment, text unchanged, so it sits directly above the `@Override` on `onSessionEvent`. There it becomes that method's Javadoc. I could rewrite it as an inline comment inside the method body, but a method-level doc is more visible. The `activity` field is left without a comment, since its purpose is already clear from its type and the constructor. This is documentation only: no behaviour changes, nothing else needs updating, and there is nothing new for a test to pin down.